The Robolectric screen tests for the worker app's main screen tap controls by resource id, or by reaching into a dialog's list and clicking its first item. That ties them to layout details rather than to what a user sees, so a renamed view or a reordered sheet breaks them even when the screen still works. Several paths are not covered at all: the activity pop-up shown on start, and the rows of the Me tab. I want these tests to tap rows by their visible words, and to check that each Me row leads where it should.

The QR card test now taps the share button through `R.id.tvShare`. It then takes the latest dialog's `R.id.rv` recycler and clicks the item view at adapter position 0, assuming the in-app entry is first. If the share board is reordered, the test picks the wrong target and still fails in a confusing way. The start-up test closes the upgrade prompt and moves straight to the keep-alive guide. It says nothing about the activity pop-up that the main activity shows under the fragment tag "MainActivity". Nothing exercises the Me tab's menu rows.

The fix is to drive everything through `ServerSession.clickRow`, which takes a root view (or an activity) and the visible label. It probably finds the text and walks up to the nearest ancestor that has a click listener, the same job the private `clickIn` helper in the settings test does today. That helper can then go, since the other screen tests are moving to the same call. I prefer this to keeping id lookups because a label like "分享" or "我的朋友" is what the user acts on. It also survives layout refactors and makes the tests read like the journey they describe. For the share sheet I pass the dialog's decor view, so the lookup covers the whole dialog window.

For the activity pop-up, I wait until the fragment manager holds a fragment tagged "MainActivity" and cast it to `ActivityDialog`. I click "关闭" inside its dialog window, then assert that the tag no longer resolves. That `assertNull` runs right after the click with no await. It holds only if the dismissal commits before the check, probably because `clickRow` idles the main looper. If it does not, the assertion needs an await instead. The check sits between the upgrade prompt and the keep-alive guide, matching the order in which they appear.

The new Me-tab test opens `MainActivity2`, switches to the Me tab via `flOperateMe`, and takes the `MeFragment2` view. It walks a table of label and fragment class: 我的钱包 to `MyPurseFragment`, 工友评价 to `WorkerEvaluateProjectFragment`, 黑名单 to `BlackListFragment`, 意见反馈 to `FeedbackFragment`, 省电保护向导 to `KeepLiveSetingFragment`, and 设置 to `SettingFragment`. After each click, `ServerSession.nextIntent` should confirm that the next started intent targets that fragment's container. It probably also consumes the intent, which matters because the loop relies on each check seeing only its own row's intent.

The address-book row is the odd case: it does not start anything but turns the main pager. So I look up `R.id.viewPager` and ask its adapter, as a `FragmentPagerAdapter`, for the item at the current page. I then assert that it is an `AddressBookFragment`. `getItem` may build a fresh instance rather than return the attached one. That still answers which tab is current, so `instanceof` is sufficient.

The test must pin down three things: each label reaches its intended screen, the pop-up really goes away on "关闭", and the share path still ends in `ForwardActivity`. The imports grow accordingly: `assertNull`, `FragmentPagerAdapter`, `ViewPager`, `AddressBookFragment`, `ActivityDialog` and the Me fragments. `RecyclerView` may still be used elsewhere in the file, which needs a look before pruning. The settings, wallet and feedback tests get the same treatment in parallel, so every screen test taps by label in the same way.